The offer list adapter picks the banner text fields for each offer by its page index. The codes 43, 48, 46 and 53 are participation types, not page positions. Offers can therefore get the wrong title and description mapping. The adapter should branch on the participation type, as the click handling and detail dialogs do.

Right now getView reads item.getPageIndex() into campaignType. In banner mode it uses that value to choose among three field mappings: 43 and 48 share one, 46 and 53 share another, and everything else gets the default. Those codes identify the kind of participation: CPM join, check, news, webtoon. So the value has to come from getPartiTypeCode() on SessionState. The click routing in the offer wall layouts and the point-layout check in CampaignDialog3 are moving to the same accessor. If the adapter stays on getPageIndex, a news offer could render with the default fields while its click opens the news flow.

The fix is to read getPartiTypeCode() in the adapter. I am keeping the local name campaignType and leaving the comparisons as they are. The class Javadoc and the inline comment should also say participation type. I still need to check that getPartiTypeCode returns an int, so no other conversion is needed. A test should render one banner item with each of the types 43, 48, 46 and 53, plus one other value, and assert which text ends up in bannerTitle.